DatePickedHandler, the callback that runs when a date is picked, declares its fields, its constructor and its return value with opaque types such as a0.W_2, Z3.u_2, w.N0_2, a0.c0_2, N3.e_2 and A3.p_2. Readers cannot tell what the class holds or what it returns. Its signature should use the real Kotlin and Compose types so the class can be read and checked, with its behaviour unchanged.

The handler keeps year, month and date states, a coroutine scope, a picker scroll state and an int state for the dialog. When a date is picked, it sets the date state and builds an AnimateScrollJob from the scroll state and the dialog state. It then passes that job to Z3.w_2.u on the scope and returns A3.p_2.a. From that use, the field types are probably MutableState, CoroutineScope, ScrollState and MutableIntState. The interface is probably Function2, and the return value is probably Unit.INSTANCE. Related classes such as SettingsScreenLambda and DatePickerPanel are moving to the same types, so this class should match them and callers can pass their values without casts.

I only change the declared types and the returned value and add the imports, and I leave the logic as it is. I do not rename Z3.w_2.u here, because its real identity is not settled by this class. AnimateScrollJob's constructor must accept ScrollState and MutableIntState, which I still need to confirm, and every place that builds DatePickedHandler must pass matching types. A test should check that picking a date updates dateState, schedules the scroll job, and returns Unit.INSTANCE.